Two problems on the keypad customisation screen. First, tapping the photo reminder notification can start a fresh process, and the screen then opens with default colours and key opacity instead of the user's saved look. Second, after switching between the portrait and landscape previews, the Clear button does not follow the orientation shown. It should appear only when that orientation has a photo, and Choose should always be visible. Users should see their real saved look, and should only be offered Clear when there is actually a photo to clear.

In onCreate the activity reads fromNotification from the intent extras with getBoolean("NotificationFlg") and goes straight on to check external storage. Nothing here loads the settings. That works when the app is already running, because some earlier screen has probably filled the static AppSettings fields. When the alarm's notification launches the activity in a new process, those fields still hold their defaults, so the saved text colour and key opacity are ignored. I'll call AppSettings.loadSettings(this) only when fromNotification is true. Other entry paths probably reach this screen with settings already loaded, and reloading on every entry could overwrite in-memory state the caller set up. Making the reload conditional keeps the change to the case that is broken.

The Clear/Choose logic is a per-orientation check on isPortraitPhotoSet and isLandscapePhotoSet. Today it sits inline, after the keyboard images are decoded, so it runs only on that path. The portrait and landscape listeners call setLandscapeLayout and then updateButtonVisibility, but never repeat the photo check. Clear can therefore stay as it was for the previous orientation. I'll move the block into a package-visible updatePhotoButtons() and call it from the existing spot and from both listeners, just before updateButtonVisibility. That keeps the existing order, where the later step can still switch both buttons back to visible. Copying the block into each listener would only make three copies to keep in sync.

Tests should cover both fixes. For the reminder, the test writes a red text colour and an opacity of 128 to preferences without loading them. It then builds the activity from the notification's saved intent and asserts that labelQ is red and keyQButton's background alpha is 128. For the buttons, the test sets only isPhotoSet and taps landscape, expecting Clear GONE. It then taps portrait, expecting Clear and Choose both VISIBLE.